When a checklist photo upload gets back something that is not the expected JSON, such as an HTML error page from a gateway returning 502, the checklist screen does not handle it cleanly. Today the reply is parsed as if it were a normal result. The screen should instead show the usual network-anomaly message and leave the question as it was, with no photo attached. Field checkers often work on poor networks behind proxies, so this case is real. It also needs a test that fixes this behaviour in place.

The upload callback hands the response body, as a plain string, straight to JsonUtils.deserialize. It then reads getMsg() and getCode() from the result. Only when the code is "200" does it store the returned path and update the photo. An HTML body cannot be turned into that result. So either deserialize throws, or the getters are called on something that does not exist. Neither path ends in a message the user can understand. In the dorm screen I am wrapping that body in a try/catch that shows R.string.network_anomaly, and the existing catch around the request gets the same toast. The class checklist screen, CheckListDetailActivity, probably needs the same guard, and I should check its upload handler. A catch in the callback fits better than checking the HTTP status first. The callback only sees the string, and the catch also covers a 200 reply that carries malformed JSON.

The edge case that matters is state. The question's image must only change on a successful parse with code "200". After a failure, the camera view should still hold its placeholder and not a decoded bitmap.

The test opens a class checklist and waits for the questions to load. It then stops the normal fake server and starts a small HttpServer on loopback, port 0, that answers every path with 502 and a short HTML page. The app's traffic is pointed at it by setting http.proxyPort. I probably need to check that the test base resets the proxy setting so later tests are not affected. The test taps the camera for the garbage question, picks and crops from the album, and waits for the toast to equal the network-anomaly string instead of sleeping. It then asserts that the camera drawable is not a BitmapDrawable. The gateway is stopped in a finally block.